The view-profile page is being rebuilt around a view model. Several of the server calls it relies on still come back as a generic response that carries none of the page's data. These include blocking, the two horoscope match calls, "people also viewed", the profile fetch itself, discover matches and the intermediate call screen. The page also has no way to ask the member for hidden details, and no way to place a patched call from its call button. Each of these results needs a proper typed shape so the page can show real content.

Right now ApiInterface declares appblock, appgenhoromatchastrovision, apphoromatch, apppeoplealsoviewed, appviewprofilefromVPGraphQl, Discovermatches and interMediateApiCall as returning Call<GenericResponse>. GenericResponse probably carries only the common status fields. So any caller that wants the also-viewed list, the match report or the parsed profile would have to dig the data out by hand. Newer entries in the same interface, such as getCallHistory with app.model.CallHistoryResponse, already let Retrofit's converter produce the concrete type. The new ViewProfileViewModel and ViewProfileNewFragment import AstroMatchResponse, HoroscopeMatchResponse, MemberAlsoViewedResponse, DiscoverProfilesResponse, CallIntermediateParser, StatusResponse and ViewprofileParserNew, and they expect the calls to deliver those.

So I retype each of these methods to the model its screen reads. appblock becomes model.StatusResponse and the astrovision match becomes app.model.AstroMatchResponse. apphoromatch becomes HoroscopeMatchResponse, apppeoplealsoviewed becomes MemberAlsoViewedResponse, Discovermatches becomes DiscoverProfilesResponse and interMediateApiCall becomes CallIntermediateParser. The profile fetch becomes ViewprofileParserNew, which lives in the same package as ApiInterface, so it needs no qualification. The status type sits in a bare model package while the rest sit under app.model. It is unclear why they differ, and I simply follow where each class already lives. Retyping the declarations is better than keeping GenericResponse and converting afterwards, because the converter already does that work and every other typed entry follows the same pattern.

I also add two endpoints at the end, grouped under a short comment about the view-profile page. One is the send-info request for hidden details. It only needs a status, so GenericResponse is enough there. The other is the call-patching request, which returns a CallPatchingResponse. Both take the Token header and a FieldMap like their neighbours. The profile fetch keeps its existing signature without a Token header, and I leave that alone.

Changing a return type breaks every existing caller that passes a Callback<GenericResponse> to one of these methods. I need to find each use of the seven retyped methods across the project and update its callback type, not only the ones in the new view model. Any code that read fields off GenericResponse for these calls has to move to the new model's accessors. The field names in the new models must match the server's JSON keys, or the data will come back empty without any error. In the same round, BmApiInterface gains the horoscope endpoint the view model uses and the phone-number endpoint of ViewPhoneNoDialogActivity, and those need the same care.

A test should run each retyped method against a mock server and check a few things. It should confirm that the request goes out as a form POST to the same path, with the Token header where the method declares one. It should confirm that a sample JSON body deserializes into the declared model with its key fields filled in. For the two new endpoints, it should confirm the paths getSendInfoRequest and callPatchingAPI, and that an ordinary status body parses. A plain compile of the whole project also catches any caller still expecting GenericResponse.